The driver main screen's tab switching calls the fragment transaction through methods named `b` and `a`, which are not part of the standard support-library `FragmentTransaction` API. The project should build against the standard support library and stock EventBus. Switching between the four bottom tabs must keep working exactly as it does now.

In `DriverMainActivity`'s click handler, I begin a transaction from `getSupportFragmentManager()`. The switch then picks one of four singleton fragments by view id: browse goods, find goods, deal bill and personal center. It places that fragment in `R.id.fl_content` under the tag "DriverMainActivity", adds the transaction to the back stack, commits it, and marks the nav view selected. The placement and the commit go through `b(...)` and `a()`. It is unclear what those names are. The real `FragmentTransaction` API offers `replace(int, Fragment, String)` and `commit()`, and those are the calls the intent calls for. So I map `b` to `replace` and `a` to `commit`. I don't switch to `add` or show/hide, because that would change how tabs behave.

`CompanyMainActivity` has the same pattern and needs the same fix. The network handlers also move from `EventDispatcher` to `EventBus.getDefault()`. I keep the tags, the container id and the `addToBackStack(null)` call as they are. A test should check that each nav id leaves the expected fragment in `fl_content` with the "DriverMainActivity" tag, and that each switch adds one back-stack entry.